The market index screen test only checks the index and the first and last prices of the default range. Nothing checks that choosing another range tab fetches that range's trend. A regression there would go unnoticed, and users picking a longer period would keep seeing stale data. The test should cover a second range option being pressed and requested with its key.

The test currently serves watch/getTZIndex with a single range option, key "1" for "1M". It then checks the end, initial and change-rate price views. With one tab there is nothing to switch to, so the range-selection path that calls watch/getTZIndexByRange is never exercised. I'll add a second option, key "6" labelled "6M", to the served payload. That should give featDisTrendIndexTabLayout a tab at index 1.

The tab listener probably only reacts to user-initiated selections, which is why I set isPressed on the tab view before calling performClick. A plain selectTab call might be ignored if the code checks for a press. That still needs a look against the listener, but marking the view as pressed is harmless either way. After the click, the test waits with ScreensA.idle until getTZIndexByRange has been requested. It then asserts that the "range" parameter is "6", which pins the tab's key, not its label or position, as what gets sent. The existing price assertions stay as they are, since adding a tab shouldn't change the initial chart.